Several emulator test classes each carry their own copy of the same scaffolding: a private 240x320 off-screen image or Graphics, a helper that starts a level the way the menu does, and a loop that updates and paints the game. In EnemyTest the level start and the update-then-paint loop are written out by hand, and ItemTest and LevelTest keep near copies of the same code. The copies can drift apart, and a fix to how a level is started would have to be made in every class. Level start-up and the game loop should be defined once, in the shared test support, and every test should use them.

Today EnemyTest keeps a static Graphics taken from a 240x320 image and two private helpers. Its level(n) gets a GameScreen from Play.screen(), sets spriteSheets to a new Actor2[10], sets mode to 1 and level to n, switches to SCENE_2, runs Play.step for 48 ticks, and then asserts SCENE_4. Its play(game, n) calls updateScene and then paint(g) n times. LevelTest and ItemTest each have their own version of this. LevelTest keeps an instance Image and a paint-only loop. ItemTest has its own level and run helpers. The support class Play already owns the midlet, screen() and step(), so it is the natural home for the rest.

The underlying need is a single definition of "a level in play" and "one frame of the game loop". I'm giving Play a static 240x320 image, a level(n) with the exact start-up sequence EnemyTest uses, and a play(game, n) that updates and then paints into that shared image. I'll keep Play.step as it is, updates only, because the load phase and some LevelTest checks run 48 plain ticks and don't need painting. I'm keeping the image, not a cached Graphics. Play.play asks for screen.getGraphics() each frame, and LevelTest reads pixels back from the same image with getRGB. That is why the image has to be reachable as a field on Play and not hidden inside the helper.

In EnemyTest, level(n) becomes a thin wrapper: it calls Play.level(n) and keeps the SCENE_4 assertion, since that check says something about the level having loaded and I'd rather keep it near the enemy tests. LevelTest keeps its own wrapper for the alone flag, which clears entities. Every local play call is replaced by Play.play, and the static Graphics and the lcdui imports go away.

One spot needs care. In the boss-defeat test, EnemyTest paints once in SCENE_8 without an update and then presses '5' to get back to SCENE_1. Moving to Play.play(game, 1) adds one updateScene call before that paint. I need to confirm that an update in SCENE_8 doesn't change the scene or swallow the next key press. Otherwise the test would be asserting something different from what it meant. LevelTest's paint-only loops also turn into update-plus-paint, so the death and level-end wipes, which run for 13 frames, now get 13 extra updates. Those assertions (SCENE_7, level 1 after the wipe) should still hold, but they need to be run again to be sure. It is also worth checking that the shared image holds no state between tests that matters. Each frame paints over the whole screen, and LevelTest paints right before it reads a pixel, so this is probably fine.

Other options are a common base class for the tests or a JUnit rule. Both bring more machinery than two static methods, and EmulatorRunner already handles setup per class. Static helpers on Play match how screen() and step() are already called.

No new behaviour is under test here. What has to hold is that the enemy, item and level tests still pass unchanged, so the frame counts stay meaningful: the guard walking 10 pixels in 5 frames, the strike landing at y 559, and the boss's throw timing. If the shared loop differed at all from the old local one, those exact numbers would be the first to show it. They act as the check on the refactor.